When the user confirms on the multiple-quantity return sheet, the screen receives only a number. It then rebuilds the item itself by copying its own copy of the item with the new quantity. If the screen's item is missing, the update goes out with nothing in it. Anything else chosen in the sheet, probably the per-unit return reasons, never reaches the screen. The sheet should hand back the complete, updated return item on confirm, so the screen can forward exactly what the user chose.

Today MultipleQuantityBottomSheet takes onConfirmButtonClicked as (Int) -> Unit. It passes that callback, by named arguments, straight into ReturnQuantityAndReason, along with reasonAndQuantityData, selectedQuantity, maxQuantity and the same/different-reason flags. In ReturnOrderScreen the caller turns the Int into an event by calling state.item?.copy(selectedQuantity = it). That has two weaknesses. A null state.item produces QuantityUpdated(null). The sheet also knows more than the quantity, such as the reason data it collects, and all of that is thrown away at the boundary.

I'll change the parameter to (ReturnShipmentItem) -> Unit. The sheet then owns building the updated item, and the screen just forwards it as ReturnEvent.QuantityUpdated(it). I'm changing the type rather than adding a second callback for reasons, because a single item-shaped result keeps the event contract simple.

The sheet body moves behind MultipleQuantitySheetContent. It takes the same values positionally and is applied to the sheet's content receiver. The drag handle moves behind MultipleQuantitySheetLambda, invoked with currentComposer, which needs a new import. Why this invocation form is used is unclear to me. It matches how ReasonBottomSheet now calls ReasonSheetContent, so I'll keep it consistent. The order of the positional arguments has to match the helper's signature exactly, because several of them share types.

The item parameter is still nullable. The confirm path needs a look to make sure it only fires when there is an item to return. Dismissal still goes through onDismiss unchanged.

A test should pin down three things. Confirming with a chosen quantity emits QuantityUpdated carrying an item whose selectedQuantity matches that choice. The reasons picked in the sheet survive into that item. Dismissing still dispatches QuantitySheetDismissed.